When a user with an expired password submits a rating on the PDF questions screen, the app does not show the expired-password dialog. It treats the rejection like any other 401 and tries a refresh. The user should see the expired-password dialog, and the screen should close when the dialog is dismissed. Any other 401 should still go through the normal refresh.

Today the failure branch of RatingSubmitCallback looks for the "password_expired" code in response.b. That is the deserialized success body, a HashMap. On a 401 that body is probably null, so the check never matches and control falls through to the refresh. The code the server sends on a rejected request most likely sits in the error body, response.c. So I need to read that body's text with p() and parse it as JSON. Then I check whether "code" is present and equals "password_expired".

Reading the error body can throw IOException, and parsing can throw JSONException. If the body is not JSON at all, the handler should log the problem and carry on to the existing refresh path, and if it has no code, it should just carry on. It must not crash, and that matches today's behaviour for every other 401. I'll also guard against response.c being null before touching it. When the code matches, it shows RobotoTextView.ApiClient.showPasswordExpiredDialog with FinishOnDismissCallback and returns, as before.

A test should log in, submit a rating while the backend answers 401 with a password_expired error body, and assert that the dialog appears and that dismissing it finishes the activity. A plain 401 should still trigger the refresh.